The offline-cache subscribe tasks implement an interface with unclear short names, such as c_2, c(...), d and a. Nobody can tell what these classes do or how they fit the reactive pipeline. CachedFileLoader should plainly show it emits the stored OfflineConfig, if one exists, and then completes. This matters for maintenance.

CachedFileLoader takes the config file for its key from the store's fileStore and reads it if the file is there. It calls emitter.d with the config when it is non-null, then always calls emitter.a. The doc comment says a missing or unreadable file completes empty with no error, so d is almost certainly onNext and a is onComplete. The implemented eh.c_2 interface is, in practice, RxJava's ObservableOnSubscribe. I'm moving the class onto ObservableOnSubscribe<OfflineConfig> and renaming c to subscribe(ObservableEmitter) so its role is obvious. I'm not adding a separate adapter layer, because the code already follows RxJava's contract exactly.

The behaviour has to stay the same: at most one item, then a single completion, and no onError when the file is missing or unreadable. Sibling tasks like WidSubscriber, CounterUpdateTask and OfflineFetcher get the same treatment. Callers building the Observable probably move to Observable.create as well. A test should check both cases: with a stored config it emits one item and then completes, and with no file it completes with no item and no error.